ViReplaceStateAction still resolves the Merger class for its polymorphic state serializer through ClassReflection, and its equals check goes through CommonUiUtils.areObjectsEqual. Sibling classes such as ViScaffold and ViLazyRowState use the Kotlin runtime's standard helpers for these two jobs. This class should do the same, so that both concerns stay consistent across the serializable UI classes and the ad-hoc helpers can eventually go away.

Today ViReplaceStateAction builds its serializers array with null for stateId and a PolymorphicSerializerImpl over Merger in position 1. It gets the Merger class from ClassReflection.getOrCreateKotlinClass. Its equals compares stateId and state with CommonUiUtils.areObjectsEqual. Neighbouring classes already go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and ViLazyRowState is moving off ClassRefs.classOf in the same way. So this class is an outlier. I'll switch the lookup to Reflection.getOrCreateKotlinClass and the comparisons to Intrinsics.areEqual, and add the two imports. I'm not adding any new local helper, because the point is to converge on what the others use.

The behaviour has to stay the same. Intrinsics.areEqual is null-tolerant, which matters here because both fields are compared as objects and may be null. I still need to check that CommonUiUtils.areObjectsEqual had the same null semantics. I also need to check that ClassReflection returned an equivalent KClass, so the polymorphic serializer still resolves the same base class. Other classes that still use these helpers should probably be migrated too. A test should pin down equals with null and non-null stateId and state, and a round-trip of the polymorphic state field.